On the place-print-order screen, several failures go unnoticed or leave the screen stuck. If loading delivery addresses fails, the progress indicator stays up and the user gets no explanation. If the upload report of the print order fails on the network, nothing is shown and it can never be retried from the same screen. If a chosen time is earlier than now, the rejected time is kept. These failures should be reported, recoverable, and leave no stale values.

Today the delivery-address request's onFailure is empty. Presumably the progress shown before the call is never hidden on failure, and the user sees nothing. In uploadToARC, isAPICalled is set so the report goes out once per fragment instance even though several callbacks can see the batch complete. Its comment says the flag stays set whatever the result. The onFailure there only hides the progress, so after one network failure every later attempt returns early, with no message. In the time-picker branch that shows "Time should not be less than current time.", selTime keeps the rejected value, so later code could still submit it.

For the address call I hide progress and show an error through Utility.WarningMsg with Utility.ERROR_MSG. For the upload I clear isAPICalled only in onFailure, plus a warning, and update the comment. A server response that comes back non-successful in onResponse still keeps the flag set, which is still a once-per-instance report. I reset selTime to "" in the rejection branch. A test should check that a network failure lets uploadToARC run again, and that a success does not.